In the label editor, dragging an element that is wider or taller than the label canvas does not move it: it stays pinned instead of following the finger. Oversized elements should still move by the drag distance on that axis so users can reposition them.

In the drag handling of LabelView, each axis and direction has a branch for elements whose rectangle r1 is larger than the view (r1.width() > getWidth() or r1.height() > getHeight()). In those branches the code writes element.left = rLeft or element.top = rTop and still returns true. As I read it, rLeft and rTop probably hold the element's position from before this move, so the assignment cancels the offset rather than applying it. That is why an oversized element appears stuck while the drag is still reported as handled.

The fix is to apply the offset in those four branches: element.left += x and element.top += y, the same way an ordinary move applies it. I leave the first branch of each case alone, the one that handles elements that fit inside the view, and I keep ret = true. Oversized elements are then no longer bounded on that axis, which is the intent, since they cannot fit anyway. A test should drag an element wider than the view left and right and check that left changes by x, and do the same vertically for top with a tall element.